The listener that merges several import transactions into one combined status only accepts transactions that produce file arrays. Imports that yield other kinds of results cannot be tracked together. Any mix of import transactions should be combinable, whatever each one returns.

MultipleImportTransactionListener stores its transactions as Transaction<File[]>[], takes that same type in setTransactions, and loops over it when counting done and failed transactions. The loop only reads getStatus(), so the result type never matters. Still, the type forces every caller to hold file-array transactions. Around the project, transaction result types are being loosened to Object or a wildcard, for example in saveParameters and the vsim manager calls. Those callers can no longer pass arrays into this listener.

I'll widen the field, the setter and the loop variable to Transaction<?>. A wildcard beats Object because generics are invariant, so a Transaction<Object>[] would still reject other element types. Nothing here reads the data, so no cast is needed. The File import probably becomes unused and needs a check. A test should feed mixed transaction types and confirm the done and error counts still come out right.